Several views and transport classes depend on a handler class, SafeHandler, from a package whose name, com.a.a.handler, is unclear and hard to trace or maintain. The super graph period picker also calls a FlexboxLayout parameter method named only "a". We want these on a maintained, publicly available handler with the same leak-avoiding behaviour, and on readable, named Flexbox calls, with no change in behaviour.

The period picker creates its scheduler as a SafeHandler in initViews and uses it to time indicator and animation work. When it builds each period item, it also calls layoutParams.a(1) on a FlexboxLayout.LayoutParams, and it is unclear what that sets. I am switching the scheduler to com.badoo.mobile.util.WeakHandler. Its posting and removeCallbacks usage should match, and it also takes a Handler.Callback constructor, which BaseTransport needs. A plain android.os.Handler would be simpler, but these views and transports post runnables that can outlive them, so I want to keep the weak-reference behaviour. The unnamed call becomes setAlignSelf(1), keeping the same argument. I believe that is the setter it corresponds to, but I should confirm this against the Flexbox API.

The type change has to go through the whole codebase at once. WriteThrottler's constructor parameter, BaseTransport's messageHandler, and the layout's animationGuard that WidgetDragController reads must all switch together, or compilation breaks. The build dependency for the new library still needs checking. For tests, I want to confirm that period-picker indicator animations still run, that removeCallbacks still cancels pending tab-switch and hover runnables, and that item alignment in the flex layout looks the same as before.